The interface that receives raw HTTP outcomes sits in a `network.context` package as `RequestContext`. That misleads readers, because it is a callback and not a context. It should live alongside `AdapterCallback` under the callback package with a name that says it is a callback. Every callback and request class that uses it has to keep compiling.

Today `ForgetPasswordCallback` keeps a `requestSender` field typed as `RequestContext`. It is built from `AdapterCallback`, and `ForgetPasswordRequest` takes it in its constructor. The interface only declares hooks such as `onRequestSucceeded(HttpEntity, Object...)`, so it behaves as a callback. Its package and name say "context", and that hides its role. Since `AdapterCallback` already sits in `network.callback`, I am moving the interface there and renaming it `DataCallback`. I prefer this to a shim or a deprecated alias because nothing outside the app should depend on the old name. A clean rename keeps one name in use.

In this file only the import and the field type change. The field name `requestSender` and the behaviour stay the same. The same edit applies to the sibling callbacks: Register, Verify, Submit, Logout and Logon. Request constructors such as `ForgetPasswordRequest`, `LogoffRequest`, `BalanceRequest` and others now take `DataCallback`. `BaseRequest` and `AdapterCallback` probably need the same retyping, and I still need to check them. A full compile is the real check, since no runtime behaviour should change.